After the current track is finished, or deleted, the recorder still treats it as the session's active track. Pressing Back on a map then offers the "finish track" popup for a track that is already finished or no longer exists. Once a track is finished or deleted, that popup should not appear.

The recorder keeps the session's current track in its `trackId` field. A map's Back handler probably checks that field to decide whether to offer the finish popup. Neither the delete path nor the finish path resets the field. After deleting the `Track` and `TrackContext` rows, or after updating the track and generating its thumbnail, the field still points at that id. So the popup appears for a dead or already-closed track. The fix is to reset the field to 0, which I take to mean "no track", at the end of both paths.

In delete, the method takes a `trackId` parameter that shadows the field. There I compare against `this.trackId` and clear it only when they match, so deleting some other track leaves the active session alone. In the finish method I assign `trackId = 0`. I still need to confirm that name refers to the field there and not a parameter. If it is a parameter, I must write `this.trackId` instead, or the reset does nothing.

Tests should check three things. Finishing the current track leaves no track to finish. Deleting the current track does the same. Deleting a different track keeps the current id.